The response-parsing code in OfferList's network callbacks carries a throwaway variable. In two callbacks a JSONObject is declared up front, used only to hold the parsed body, and then used once to pull out the "response" object. It adds noise to already long callbacks. Tidy this so the code reads more directly, with no change in behaviour.

In both onCompleted callbacks in OfferList, jObj is declared at the top next to jsonObject. It is assigned new JSONObject(result) in the else branch and read once, to call getJSONObject("response"). Nothing else uses it. The same kind of clean-up is going into PackageList, where a temporary LoadBuilder is being folded into a direct Ion.with(this) chain. I want OfferList to match that style. The fix is to chain the parse and the lookup into the single assignment to jsonObject and drop the jObj declaration in both callbacks.

Behaviour has to stay exactly the same. A body that is not JSON, or has no "response" key, still throws JSONException from the same expression inside the same try. In the first callback that only logs a stack trace and shows no dialog. The error-flag checks that follow, which show the server message or fill doctorList, are untouched. Because this is a pure refactor, a test would only need to confirm that a valid body, an error body and a malformed body each produce the same outcome as before.